Matching a graph against itself gives broken results. When the same object is passed as both source and target to `NisBToSchema.toSchema`, the element map cached for that object covers only one of the two returned schemas, so lookups from the other schema's components come back empty. A self-match should give one consistent schema whose element map covers every component. The public `getElementsCacheFor` also returns a bidirectional-map type with an unclear single-letter name, and callers reach its inverse through an equally unclear method. That type should be the standard Guava `BiMap`, which callers already know.

`toSchema` reads any cached schema and element map for both inputs, clears both caches, and then either rebuilds each side or puts the saved element map back. `buildSchema` creates fresh `Component` objects, fills a bidirectional map through `NisbToSchemaElements.convert`, and stores that map in `elementsCache` under the input object. When source and target are the same uncached object, `buildSchema` runs twice. The second run replaces the cache entry with a map keyed by a second set of components, so the source schema's components are absent from the only map a caller can get back. That is the cause: two schemas, one cache slot.

I could key the cache by role or store two maps, but `getElementsCacheFor` takes only the object, so it has no way to say which one it wants. The simpler fix is to reuse `sourceSchema` as the target when `target.equals(source)`. Then one build fills one map that fits the one schema. If the object is already cached, both lookups return the same entry and the existing else-branches put it back, so that path works as before. The check runs only when the target schema is missing, and it calls `equals` on `target`. I need to look at what a null target did before, since `buildSchema(null)` probably failed anyway.

At the same time I am moving the types to Guava: `BiMap` for the cache and return type, and `HashBiMap.create()` in `buildSchema`. `NisbSimilarityMatrix` has to call `inverse()` in place of the unclear accessor. `MappingToNisbCorrespondence` holds the result as a `Map`, which `BiMap` satisfies. Any other callers of `getElementsCacheFor` still need checking. A test should call `toSchema(x, x)` on a fresh object and check that it returns the same schema for both sides, and that the cached map contains every component of that schema. It should also check that two distinct objects still get separate maps.